The shared text-building helper class `c_2` and its one-letter methods (`n`, `s`, `l`, `m`, `o`) give no hint of what they do. That makes every call site that builds an event report hard to read. The class and its methods need descriptive names so callers read clearly. An unused helper can go too.

In ClickRouter, the click handler builds its report string with `c_2.n(StringBuilder(), it.source, ...)`. That call appends the source prefix, a hidden string, the event and three more hidden strings. It then logs the result through EventLogger when `BillingHelper.isSupported` is true. The behaviour is fine; the problem is only the naming. The class is getting readable names: `eventText` for `n`, and matching names for the other builders. The `c` method, which resolves four strings and throws the results away, is being dropped.

Here I only swap the import to `TextPieces` and the call to `TextPieces.eventText`, with the same twelve arguments in the same order, so the output is unchanged. Other files need the same edit, including the callers that use the fully qualified name, and the doc comment in EventText that refers to `c_2.n`. I still need to search the project for any remaining `c_2` references, and for any callers of `c`, before I remove it. A test can check that `eventText` gives the same string for a fixed prefix and event.